The app-wide list that holds the user's favourite articles is named as though it held recently viewed items. That misleads anyone reading the favourite toggle, the detail screens or the favourites loaders. It should carry a name that says it is the favourites list, and nothing should change in behaviour.

In this click listener, onClick flips DettaglioHelper.favorite. It then stores the result of Utils.toggleFavorite, which reads the "MyPrefsFile" preferences, in TaldelixApplication.recentItems. The comments also call that list recentItems. The list is really the stored favourites: it is what toggleFavorite returns, it is what the favourites section loads, and it is what bindPage checks to seed the flag. So the name is simply wrong. I am renaming the static field to favorites and leaving the logic alone. Keeping the old name and adding a comment would not fix the confusion at each use site.

Because this is a shared static field, every reader and writer has to move together. That covers the other FavoriteClickListener, ContentLoadTask, LoadArticlesTask, Utils.toggleFavorite and its doc comment, DettaglioHelper.bindPage and VideoDetailFragment. Otherwise the build breaks. Other dimension fields are being renamed alongside this one. A test should pin down that toggling twice adds the article and then removes it from TaldelixApplication.favorites, and that the icon follows the flag.